Study cards show a play-audio button for their page, but nothing ever attaches a player, so the button just sits there disabled. Each card should instead cite its page of the lesson map's book, as a chip that opens that page. Learners can then check the source.

Today StudyUi.audioButton hands the page and an untyped player to StudyCardPartsKt.CardAudioButton. That draws a PlayCircle icon button, and the button is enabled only when the player is a one-argument function. RecitePracticeState keeps player as a nullable field with no value set here, so the button is probably always disabled. Rather than wiring real audio, I will reuse the quiz's page chip, QuizComponents.QuestionPage. It already takes a page and a book id, and an empty id only labels the page without linking it.

I keep audioButton's signature and the player slot so callers stay untouched. The slot now carries the book: RecitePracticeState.player becomes a String read from reply.studyData?.book, falling back to "". The cast to String in audioButton depends on that. CardAudioButton and its PlayCircle import then go away, and the class doc gains the page chip. The test turns a card and asserts that the "ص 12" chip has a click action.